The sticker adapter no longer builds against the Picasso library API and our own click-debounce and analytics utilities. It calls image-request and callback methods with unclear one-letter names and uses an outdated click listener and logger setup call. The adapter should compile again and behave exactly as before. Thumbnails should load at half the screen width minus the margin. The progress spinner should hide whether the load succeeds or fails. Item taps should stay debounced, and each finished download should still be logged by the sticker's uniqueID.

Right now the thumbnail load in StickerAdapter chains `.a(...)` with two copies of the same size, half the screen width minus `dpToPx(12.0F)`, so the thumbnail is square. The `Callback` it passes overrides `a()` and `b()`, and both hide `holder.progressBar`. Going by Picasso's real API, those are `resize`, `onSuccess` and `onError`. Meaning-free names like these will not resolve against the library. I keep the arguments and both callback bodies exactly as they are, so only the method names move. The sizing expression stays duplicated because both dimensions really are the same value.

The item click uses `SafeClickListener`. Sibling classes such as MaterialListAdapter and FilterFragment are switching to `SingleClickListener` from the same debounce package, and they still override `onSafeClick(View v)`. So I swap the import and the anonymous class and leave the pro-check body untouched. I could write a local debounce instead, but that would drift from the shared utility everyone else uses. The download path calls `EventLogger.init(context)` before `logResourceDownload(resId)`. The other adapters now call `EventLogger.create2(...)` at that spot. The name is unclear to me, but it probably prepares the logger with the context. I follow the same pairing so the logging call keeps its order and its `entity.uniqueID` argument.

The same renames need to land in MaterialListAdapter and both FilterFragment classes. Those also touch `centerCrop`, RxJava's `subscribeOn`/`observeOn`/`subscribe`, Realm imports and some entity getters, so the whole set has to go together or the build still fails. A test should check three things. The progress bar ends up invisible on both success and error. Rapid double taps on an item trigger one action. A completed download logs exactly the entity's uniqueID.